Going to the results dialog builds the recordings archive more than once. Home and the last trial each build it on their own, and again when recording stops. The early builds can miss the take still being recorded. The archive should be built once per visit and include every take from the session.

Right now zipRecordings runs in three places. onHomeClick calls it before posting "play_home". The onClickEvent subscriber calls it when the tag is "last_trial". onStopRecordingMessage calls it after stopRecording. As I understand it, the results dialog posts MessageStopRecording before it looks for the archive. So going Home or finishing the last trial zips at least twice. The first zip runs before recording has stopped, so it probably leaves out the in-progress take and is then overwritten. It is wasted work at best, and a race at worst.

I'll make onStopRecordingMessage the only place that builds the archive. I'll drop the call in onHomeClick and the whole onClickEvent subscriber, since "last_trial" was the only tag it acted on. I still need to confirm that Back, Home and the last trial really all go through the dialog's stop message. A test should check that each path produces exactly one archive, built after stopRecording, that includes the stopped take.